Opening the Vivo forum when no player is signed in jumps straight to the forum, even though a login has just been started, and the forum is opened again once the login succeeds. The forum should open only once: right away when an openId exists, otherwise after login succeeds.

In VivoUnionPlatform.openBBS, an empty _openId starts VivoUnionSDK.login and sets mFlag so the forum is reopened after a successful login. The call to VivoUnionSDK.jumpTo(FORUM) sits outside that if, so it runs in both cases. The current comment even admits this. The result is a forum jump before login, and with a successful login, a second jump afterwards. If the login is cancelled, the user still ends up in the forum without being signed in.

The fix is to move the jump into an else branch, so it runs only when an openId already exists. The mFlag path handles the post-login open. I am not changing that path, though I should check that the login callback really jumps when mFlag is set. LoginTest needs updating. It should assert that the first openBBS with no account leaves lastJump null after idle. Then, once an account exists, the second call should yield FORUM, without resetting lastJump partway through the test.